Several blending-table search programs carry dead code: local variables that are assigned and never read, split arrays that are never used, and maps created with `new HashMap()` only to be replaced on the next line. In this file that includes an unused `strCmd` string in each link-building block, an unused array of capable-resource names, and a throwaway map before the plug lookup. It makes the code harder to read and triggers unused-variable warnings. I want these leftovers gone with no change to the generated links, cell text or export output.

In this class, each column builder creates a tree pop-up URL, HTML-encodes the visible name into `strVal`, and then builds the cell markup. In the plug, system, function and means-of-production blocks, a `String strCmd = ""` sits between those steps. It is never used to build anything, so it only adds noise. Earlier, where plug data is gathered, `mapProcessAndResources` is created as a new `HashMap` and then immediately overwritten by the result of `BlendingTableServices.GetProcessNameNdCapableResFromPlugId`. The empty map is never read.

In the means-of-production builder, both `strCapableResourceName` and `strCapableResourceId` are split on `"[|]+"`. The comment says the loop runs once per id because a name may itself contain a '|'. That means `arrCapableRes` is computed and then ignored, while `arrCapableResId` drives the loop. The other search programs (valid materials, valid systems, blending rules, rules filter) have the same patterns: placeholder maps that are replaced at once, unused `Href` strings, and unused name arrays. I'll clean them up together so all of these files follow the same style.

The fix is to delete the unused locals and to declare each map directly from the service call, not to put the unused values to work somewhere. Giving `strCmd` a role, or cross-checking names against ids, would change the output, and this is meant to be a pure readability change. For the maps, declaring and assigning in one statement gives the same reference the old code held after its second line. If the service returns null, the variable is null in both versions. Any null handling, or lack of it, stays exactly as it is. I won't add a null guard here, because that would change behaviour, and the valid-systems file already documents that a null return aborts the search.

Two edge cases need a look. First, removing the name split means `strCapableResourceName` is no longer dereferenced at that point. If it could ever be null while the id string is not, the old code would have thrown there and the new code would continue. I should check where that name is read elsewhere, and whether the service can return it as null, before calling this strictly behaviour-neutral. Second, the pattern is a constant, so dropping a `split` call cannot hide a pattern error. The `encodeUrl` and `encodeHtml` calls, the `bExport` checks and the empty-name checks all stay as they are.

A test should show that the generated cells are identical before and after. The plug, system, function and means-of-production columns should produce the same markup for names containing '&', '<' and '|', for an id list like "A||B", and in export mode. Means of production should still produce one entry per id. The file should also compile without the unused-variable warnings that prompted this cleanup.